When the media picker opens for audio or video only, it still offers a camera button for taking photos. That lets users capture a picture where the form expects a different kind of media. Photo capture should appear only when the picker is set to show images.

OpenPickerPermissionsListener takes three flags, showImages, showAudios and showVideos, and passes them to the picker configuration. Video capture already follows the video flag through enableVideoCapture(showVideos). Image capture, though, is hardcoded with enableImageCapture(true). So a picker opened for audio or video still shows a photo camera, and a user can hand back an image the form did not ask for. The fix follows the existing pattern and ties image capture to showImages. I am not filtering the result after selection, because keeping the capture option out of the UI is simpler and matches how video is handled. The class comment also needs updating so it says capture is tied to both flags.

When every flag is false the picker probably ends up empty. That is the caller's concern, but the call sites still need a look to confirm each one passes sensible flags. A test should check that with showImages false the configuration has image capture disabled, with showImages true it has it enabled, and that video capture still follows showVideos.